The About tab says nothing when a licence is about to run out, so customers find out only after it ends. In the last few days before expiry, the tab should show a notice with the days left that opens the customer portal to renew. It should stay hidden while expiry is still far off.

Today the About branch in StatusIconContent calls ComposeComponents.ContentScreen with null. The tab only has its status cards and the share card, and nothing in it reacts to how close the expiry date is. I want a small composable that goes between those cards and is passed to ContentScreen instead of null. It calls TrialScreens.showExpiryNotice, which I expect to read LicenseManager.state. That way the notice recomposes whenever the state changes. It should also not depend on the tab being reopened. The referral card can live in the same content, but the expiry notice is what this test covers.

The test in LicenceTest needs to pin three things. First, it sets expiry ten days ahead, formatted as yyyyMMdd in Locale.US to match how ActiveSubscription carries the date. No text containing "فاضل" should appear. Second, with the screen still open, it updates the state to two days ahead and idles. The notice should then read "فاضل يومين", which shows it updates live. Third, tapping the notice should start an activity whose data string begins with LicenseManager.portalUrl(). I only assert that ten days is too early and two days is inside the window, so the exact cutoff stays free to choose.